The data access objects pad row IDs to a hard-coded width of 14 when they bind the primary key in update and delete WHERE clauses. That literal is repeated in every DAO. If the row ID width ever changes, or one copy drifts, matches silently fail. The width should be defined once and shared by every DAO.

In this DAO, both delete and update bind the key as padString(x, 14). Delete pads mRowid and update pads getPrimaryKey(), and in update the key is the last parameter, after the SET columns. The sibling DAOs do the same: the job group, job group item, job control and message queue DAOs, the message queue server DAO, and a listener-style DAO that also pads mListeningColumnRowId. The 14 is the width of the padded ROWID column, the same form update uses to match. So it is a shared fact about the schema, not a per-class choice. populate trims the value on read, so padding at bind time is what makes the comparison work.

I'll reference one named constant, StringUtil.ROWID_LENGTH, in place of each literal. It lives in a shared utility, not a per-class field or a DataAccessObject constant, because other code probably pads row IDs too. Its value must stay 14, so behaviour is unchanged. I'm not touching the unpadded SET value for ROWID_JOB_GROUP_CONTROL. A test should check that ROWID_LENGTH equals 14 and that update and delete still match a row whose stored key is padded.